The WebView availability check is only reachable as a member of the `DeviceUtils` object, so every caller has to go through that holder. I want it callable directly as a function in the `device` package. Notification items must keep falling back to plain message items on devices without a WebView.

Today `NotificationsViewModel` maps each push into a `PushItem` and chooses `WebContentPushItem` only when `push.hasWebContent` is true and `DeviceUtils.hasWebView(context)` reports a WebView. Otherwise it falls back to `MessageContentPushItem`, and `isSelected` comes from `selectedIds` either way. The check lives on the `DeviceUtils` holder, and the aim is to call it as a plain function in the `device` package instead. So here I only swap the import and drop the qualifier. The condition, the `&&` short-circuit and the fallback stay exactly as they are.

The function itself moves in another file. I still need to make sure `hasWebView(context)` at the top level keeps the same signature and behaviour. I also need to search for any other `DeviceUtils.hasWebView` callers and update them, and decide whether `DeviceUtils` becomes empty and can go. A test should confirm that a push with web content becomes a `WebContentPushItem` only when a WebView is present and a `MessageContentPushItem` otherwise, with selection preserved in both cases.